The command factory interface for the X4G4 tag protocol misleads anyone reading or implementing it. Several parameter names and their Javadoc no longer describe what the methods take: the technical-group command speaks of a group and number, the timeout command of a value in 100 ms steps, the tag initialisation of PAVU dimensions and a font id, and the message builders of conversion and substitution lists. I want the names and documentation on this interface to say what each argument really is, so callers pass the right values and implementers aren't misled. The method signatures must stay compatible.

Today the interface declares makeCommandGroupeTechnique(int groupe, int numero), makeCommandTemporisation(int timeOut), makeCommandInitialisationEtiquette(int longueurPaVu, int hauteurPaVu, String stringFontId, String fdg4), and four message builders named getMessage and getListMessage whose parameters are message, listeConversion and listeAutresSubstit. The class comment claims those builders apply listeConversion for special-byte substitution. Someone reading only this file would think the temporisation argument is a multiple of 100 ms. They would also think the initialisation takes a display size and font, and that the message builders take a payload plus lookup tables.

From how these methods are used, the arguments mean something else. The technical group is a behaviour (0 for the test tag, 15 for the modem, per the existing doc) plus a variant. The temporisation is an index from 0 to 15, not a raw duration. The initialisation takes the variant and behaviour of the technical group, a store code and an address. The message builders take the tag address and the list of commands, and the three-argument form takes an extra command to put first. The stale names most likely survived from an earlier design. I still need to check the implementing classes to confirm these meanings before I commit to the new wording.

I am renaming parameters and rewriting Javadoc instead of changing types or adding overloads. That is enough because Java parameter names are not part of a method's signature. Implementations compile unchanged even if their own names differ, and no caller breaks. Splitting the message builders into new methods or introducing value types for comportement/variante would be clearer, but it would force changes in every implementation and caller for what is a documentation problem.

Some details need care. In makeCommandGroupeTechnique the first argument becomes comportement, and the existing "0 = tag test ou 15 = modem" note moves onto it. In makeCommandInitialisationEtiquette the order is variante then comportement, the reverse of the group-technique method. I list them in that order in the @param lines so nobody swaps them. The new @param lines for the initialisation only cover variante and comportement; codeMagasin and adresse are still undocumented and deserve a line later. The per-method comments on getMessage and getListMessage still talk about replacing bytes for special characters. The implementations may well still do that on top of framing the commands, so I leave those sentences alone until I have checked. The class-level comment is updated to describe the new parameter roles.

Nothing else has to change for compilation. I should still look at the implementing classes and rename their parameters to match, so the IDE tooltips and the implementation agree. I should also check call sites where a timeout in 100 ms units is passed to makeCommandTemporisation. If any exist, they are probably real bugs now made visible by the 0-to-15 wording, and they deserve a separate look.

Since behaviour does not change, there is little for a test to catch here beyond the build and Javadoc generation passing. The documented contract would be worth pinning down in the implementation's tests: makeCommandTemporisation should accept indices 0 through 15. Whether it throws ProtocoleException outside that range needs checking against the implementation before I write that expectation. The three-argument getMessage should also place extraFirstCommand ahead of commandes, which I would assert by comparing against the two-argument result.